In the theme item list, a recycled sticker row keeps being clickable after it is rebound to a sticker that should not be clickable. Non-asset stickers can end up tappable just because their row once showed an asset. Each row's clickability should match the sticker it currently shows.

In the sticker branch of onBindViewHolder, the code only ever calls setClickable(true). It does this when the item's isAsset equals "true" ignoring case, or when the position is selectedPosition. It never switches clickability off. RecyclerView reuses holders, so a row that was clickable for an asset stays clickable when it is rebound to a non-asset sticker. A null isAsset makes equalsIgnoreCase throw, and the empty catch swallows that, which leaves the old state in place too. I'll set clickability on every bind from the whole condition. I'll use "true".equalsIgnoreCase(isAsset) so that null simply counts as false and no longer throws, which means the selected-position check still applies when the flag is null.

A test should bind one holder to three stickers in turn. The first has isAsset "true" and should be clickable. The second has "false" and must become unclickable. The third has a null flag but is the selected position, so it should be clickable again.